The toString of PairingElement's FactorySha256 and RawData prints byte payloads through formatBytes. The pairing data should be logged as a plain hex string instead, matching how bytes are rendered elsewhere. That keeps log output consistent and easy to compare.

Today both byte-carrying elements override toString by hand, since a data class would print the ByteArray as an array reference. FactorySha256 prints its bytes through formatBytes, and RawData does the same for its data. The KDoc on FactorySha256 names formatBytes as the reason for the override. I want hex output, so I'm routing both through the bytesToHexOrNull extension on ByteArray. Both overrides stay hand-written, and the rest of each string stays as it is: the tag for RawData, the field names, and isLastPart. I'm updating the KDoc to say "print as hex".

Because the function is called bytesToHexOrNull, it may probably return null for some inputs, for example an empty array. The string concatenation would then print "null", and I should check whether that is acceptable. Also, formatBytes may now have no callers left, which still needs a look. A test should pin the exact toString of a known array for both classes.